The yes/no modifiers screen in `aModificadoresSINO` casts each element of `eGV.getButtons()` to `pButtonSimple` every time it reads `Codigo`. These three casts are noise. They also tie the screen to one concrete button class even though the button list is already typed so that `Codigo` can be read directly. The screen should read button codes without the casts and behave exactly as it does now.

In three places `aModificadoresSINO` reads a button code through `((pButtonSimple) eGV.getButtons().get(i)).Codigo`. The first compares it with `ValorAnterior` in the close check to decide whether to ask about saving. The second matches the stored config value against each button to pick the selected index. The third fills `Codigo` before calling `gsConfigData.SetConfig("CLNT", "MODIFICADORESSINO", Codigo)`. Nothing else in this file depends on the cast. I'm making this change on the premise that `getButtons()` returns a list whose element type already exposes `Codigo`. If that premise holds, the casts are redundant and only hide the real type.

I'll drop the casts and read `eGV.getButtons().get(i).Codigo` directly. I won't add a local variable or a helper. The logic stays as it is: the `i>=0` guard before save stays, as does the empty-code case when nothing matches. One risk is that `getButtons()` returns a raw or wildcard list. Then removing the cast would stop compilation rather than change behaviour, so I need to check its declared element type. A test should load a stored code and check that the matching button is selected. It should also save a selection and check the code passed to `SetConfig`, and check that changing the selection still triggers the "save?" prompt.